The response adapters call the JSON reader and writer through opaque methods, `e1` to pick the next key and `k0` to write a key. That makes these adapters hard to read and maintain. The calls should use the descriptive names `selectName` and `name` across every adapter, with the same behaviour.

In `MakeStellarDirectWithdrawDataAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `makeStellarDirectWithdraw` through the nullable-wrapped `StellarWithdrawInputAdapter`, and any other result breaks the loop. `toJson` calls `writer.k0("makeStellarDirectWithdraw")` before delegating to the same wrapped adapter. The opaque `e1` and `k0` say nothing about what they do, and the comments in these adapters already have to explain that the first returns a key index and the second writes a key. I am renaming the call sites to `selectName` and `name`, which match how the reader and writer types are used elsewhere. The other adapters (login, states, me, avatar and more) need the same edit, and they probably need the methods themselves renamed too, or the calls won't compile.

This is a pure rename. The index mapping, the break on unknown keys and the adapter wrapping all stay as they are. The one thing to watch is that any other `e1` or `k0` caller, including ones not among these adapters, is probably renamed as well. A round-trip test that serializes and deserializes `Data`, with a null and a non-null `makeStellarDirectWithdraw`, should confirm the output is unchanged.